The inventory in/out direction enum still lives in the base-center enums package, while it is needed more broadly and is being shared from the common enums package. Code that uses it should reference the shared definition, so there is one canonical enum and callers in other modules can use the same type without depending on center internals.

This class imports InventoryInOutEnum from com.ralrorix.dg.base.center.enums, next to other center-specific enums such as DispatcherStatusEnum and OperationLogTypeEnum. The enum is moving to com.ralrorix.dg.base.commons.enums, so every reference must point there, or the class will fail to compile once the old one is gone. It could also silently mix two distinct types if both exist for a while. A re-export or subclass is not an option for enums in Java, so the clean fix is to repoint the import. Usages in the class body keep the same simple name and need no edits, provided the constants and any accessor methods are identical in the new location.

The same swap has already been made in another file that imports it, the inventory calculation code, and I still need to check for fully-qualified references and for serialized or persisted enum names. A compile of all affected modules is the main check. Existing tests around in/out inventory operations should still pass unchanged, which confirms the values match.